In the refuse-adjustment reason list, the free-text description field misbehaves after rows are rebound. Typing in the "unreasonable fee" description can write text into the wrong reason item, and clearing a deselected row can wipe a stored description. Each bound item should receive only its own edits, so the submitted reasons and descriptions match what the user actually entered.

Each time an item is bound, the adapter finds the et_describe EditText in the holder and adds a fresh TextWatcher. That watcher writes the trimmed text into item.refuseDescribe for the item captured in the closure. Nothing ever removes the previous watcher. Once a row is rebound, whether because of a selection change or view reuse, the EditText holds several watchers. Each one points at an item from an earlier bind. The setText("") for unselected items then runs against stale watchers too, and keystrokes update every item those watchers hold, not just the current one. The number of watchers also grows with every bind.

The fix is to keep exactly one watcher per EditText. I'll store the current watcher on the view with setTag keyed by R.id.et_describe, since that id is already unique to this view. On bind I remove the stored watcher before the setText("") call, then create and attach the new one and store it. The instanceof check covers the first bind, when the tag is still null. A test should rebind a row to a different item, type, and check that only the current item's refuseDescribe changes. It should also check that deselecting an item does not clear another item's description.